One of the CalibrateFragment tests makes the counter layout visible by writing a preference key directly into SharedPreferences. That ties the test to internal storage details and skips the user action it should cover. The test should drive the state through the UI. A second test also does an unneeded open before it prepares its data.

At present the counter-visibility test opens the fragment and checks that counterlayout is INVISIBLE and that the stored row has isCalibrate false. It then writes "key2" = true into the "com.batterypro.batteryrepairlife" SharedPreferences through RuntimeEnvironment and reopens. That only proves the fragment reads a magic key. I want to click the calibrate button instead and then call open(), so the visible counter comes from real behaviour. The Context import is then unused and can go. I still need to check that `button` in that test is the calibrate button, and that clicking it persists whatever the fragment reads on reopen, including any looper idling needed.

In aCalibratedDeviceScansAllHealthy, the leading open() comes before the row is modified and saved. That probably means the fragment is shown with stale data. I'm dropping it and relying on waitForRow() plus the later open() in that test. I need to confirm that waitForRow() works without the fragment being opened first, and that it still sees the saved isCalibrate flag.